The layout scaling reads its design size from application meta-data keys (design_width, design_height). When these are present, they can quietly change every scaled margin and size away from the 1280 x 720 landscape design that all the layout values are written against. Nothing in the app needs this override, and it makes the scale depend on manifest contents nobody is expected to touch. Scaling should always use the fixed 1280 x 720 design size, and the documentation should say so.

Right now designWidth and designHeight are lazy properties. Each one calls designSize, which reads a meta-data entry through CommonTools.getMetaData on IApplication.app and parses it with StringUtils.getInt. If the result is not positive, it falls back to DEFAULT_DESIGN_WIDTH or DEFAULT_DESIGN_HEIGHT. getWidth and getHeight then pass these values to scale together with the screen width or height. The design values in the layout bindings are all written for 1280 x 720, as the header comment says. So a meta-data entry with any other positive number would scale every view wrong, and nothing at the call sites would show it.

I want to drop the override completely rather than validate it more strictly. Validation would keep the hidden dependency on the manifest and keep the lazy initialisation that has to touch the application. Two plain constants, DESIGN_WIDTH and DESIGN_HEIGHT, are simpler and compile-time. getWidth and getHeight keep the same signatures and the same scale call, so the Int extension functions and the generated bindings that call AutoLayoutKt statically are not affected. I also cut the sentence about meta-data from the file comment so the doc matches the behaviour. After this, StringUtils may no longer be used in this file, so its import probably needs removing. Any manifest that still declares design_width or design_height should be checked, since those entries would now be dead.

A test should check that getWidth(40) returns 60 when the screen width is 1920, and that a meta-data design_width entry has no effect on the result. It should also check that a non-zero value still never scales down to 0 on a small screen.